Null-parameter checks across the codebase call an unclear helper, com.google.common.base.e_2, through methods named only l, j and i. This makes the intent hard to read and ties Kotlin-style null checks to an unrelated package. The wanted outcome is that these checks use Kotlin's standard intrinsic null-check API, so their meaning is obvious.

In SuccessListener, both branches of the mode switch and the activity-result path first call com.google.common.base.e_2.l(clientInterface, "$tmp0") and then invoke the Function1 callback with the value. The name e_2 and its single-letter methods say nothing about what they do. From their use elsewhere, l checks a parameter for null, j checks an expression value with a label such as "fromHtml(...)", and i checks an unlabeled value. Kotlin already has these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll switch to those rather than rename the helper, because the project depends on Kotlin anyway.

This file uses a fully qualified name, so I need to add an import for kotlin.jvm.internal.Intrinsics rather than replace one. In the other files I replace the e_2 import. The labels such as "$tmp0" stay the same, so the messages keep their identifiers. Behaviour should not change, assuming e_2 throws the same way. A test should pass null callbacks and parameters and check that a NullPointerException is thrown. Other callers still need a look.